Several spots in the codebase use bare numeric literals where the platform already defines named constants: a transparent colour value, layout sizes, an input-type flag and HTTP status codes. Readers have to decode these magic numbers or rely on comments. Replace them with the named constants so intent is obvious, with no behaviour change.

In QuickActionWindow the popup gets its background from new ColorDrawable(0x00000000). The comment above it explains why: the background is set to transparent so that tapping outside the window closes it. The literal is correct, but a reader has to work out that zero alpha means transparent. Color.TRANSPARENT has the same value and says so by name, so I'll use it and add the android.graphics.Color import. The same cleanup applies elsewhere: bitmap pixels set to 0, a -1 width meaning MATCH_PARENT, the 0x20000 multi-line input flag, and HTTP codes 200/201/202. The custom 106 token-expiry code has no platform constant, so it stays as a number.

This only renames values, so the ColorDrawable gets the same value as before and setOutsideTouchable and focus handling keep working. There's nothing new to test. It's enough to check that the popup still dismisses when you tap outside it and closes on the back key.